Method tracing calls are inconsistent across the codebase. BlockTracer is invoked as begin/end in some places, enter/exit in others and start/end elsewhere, so instrumentation is hard to audit and tooling can't rely on one shape. All traced methods, including the Flutter-to-native page router's jump, should use a single tracer with one uniform entry/exit pair and keep the existing IDs.

Right now jump in FlutterToNativePageRouter opens with BlockTracer.begin(102056). It closes with BlockTracer.end(102056) on two paths: the early return when there is no top activity or the url is blank, and the normal end of the method. Other classes use BlockTracer.enter/exit or start/end for the same idea. I'm moving everything to MethodTracer.i for entry and MethodTracer.o for exit. That gives one vocabulary instead of choosing one of the three existing BlockTracer pairs, and the numeric IDs stay the same so existing trace data still lines up.

The main risk is balance. Every exit path must still emit the exit call, so the early-return branch needs MethodTracer.o as well as the tail. For now I'm only adding the MethodTracer import and leaving the BlockTracer import in place. Whether it is still referenced needs a check later. A test should confirm that jump emits exactly one i and one o with ID 102056 on the early-return path and on a handled route.